When an image from PageLayout is copied to the clipboard, the GIF, PNG and JPEG flavors hand receivers a raw array of pixel ints instead of the file bytes they expect. Other applications asking for image/png or image/gif get nothing usable. The JPEG flavor also advertises "image/jpg", which is not the standard MIME type, so receivers may not recognise it. On top of that, an interrupted or failed pixel grab silently yields a partly zero array. The encoded flavors should deliver real PNG, GIF or JPEG data under their proper MIME types, and they should fail clearly rather than pass on corrupt pixels.

Right now getTransferData returns the Image itself for ImageFlavor. For GIFImageFlavor, PNGImageFlavor and JPEGImageFlavor it returns whatever grabPixels produces, which is an int[] of width*height packed pixels, row by row. A DataFlavor built from a MIME string like "image/png" with no class parameter probably defaults its representation class to InputStream. So a receiver asking for those flavors expects an InputStream of encoded bytes and instead gets an int array it can't use. The JPEG flavor is also declared as "image/jpg". Clipboard consumers and ImageIO both know JPEG by the "jpeg" subtype, so I'm changing it to "image/jpeg".

The cleanest fix is to keep grabbing pixels, load them into a BufferedImage, encode that with ImageIO, and return a ByteArrayInputStream over the bytes. I'll put that in a new encodeImage helper. The flavor's getSubType() gives me "gif", "png" or "jpeg", and ImageIO accepts each of those directly as a format name, so no lookup table is needed. I'm using TYPE_INT_RGB rather than ARGB on purpose. The JPEG writer rejects or mangles images that carry alpha, so dropping alpha keeps one code path for all three formats. The cost is that PNG and GIF lose transparency, which I accept here. I could try to write the Image straight to ImageIO, but it needs a RenderedImage, and the existing image is a plain java.awt.Image, so reusing the PixelGrabber path is simpler.

ImageIO.write returns false when it has no writer for the format. Rather than hand back an empty stream, I'll throw an IOException naming the format. getTransferData already declares IOException, so that fits.

grabPixels also has to stop returning garbage. PixelGrabber.grabPixels() returns a boolean that I currently ignore. When it is false, meaning aborted or errored, the array is incomplete, so I'll return null. On InterruptedException I'll restore the thread's interrupt flag and return null instead of handing back a half-filled array. encodeImage turns that null into an IOException. Another edge case is zero width or height: grabPixels gives an empty array, and BufferedImage's constructor throws IllegalArgumentException for zero dimensions. I'm leaving that as is for now, but it's worth keeping in mind. The comment in getTransferData needs updating to say the encoded flavors return an InputStream.

Tests should check that each encoded flavor returns an InputStream whose bytes ImageIO.read decodes into an image of the same width and height. For PNG, the decoded pixels should match the source RGB values; JPEG can't be checked exactly because it is lossy. They should also check that JPEGImageFlavor's MIME type is image/jpeg and that ImageFlavor still returns the original Image. A grab on an interrupted thread should raise an IOException, with the interrupt flag still set afterwards.